The node adapter for ResourcesQuery still reads and writes each resource through the old fragment type and its adapter in the `fragments` package. Meanwhile, the query's Node model now expects `app.graphql.ResourceFragment2`. Nodes should parse into that type and serialize back through its adapter, so the query model and its adapter agree again and the code builds.

Today TypenameAdapter reads `__typename` in a loop and then calls `reader.j()`. It then hands the same reader to ResourceGqlFragmentAdapter, which produces a ResourceGqlFragment, and wraps the result in ResourcesQuery.Node. On write, it emits `__typename` and lets ResourceGqlFragmentAdapter write the fragment's fields into the same object with no key. ResourcesQuery.Node now declares its fragment as `app.graphql.ResourceFragment2`, so this adapter no longer type-checks.

Building ResourceFragment2 some other way is not needed. SiteAdapter already handles that fragment, and ResourceTypenameAdapter uses it to write `getResourceGqlFragment()`. So I swap the imports, read with `SiteAdapter.INSTANCE.b` and write with `SiteAdapter.INSTANCE.toJson`, since that write name is what the other call site now uses. The `reader.j()` call has to stay between the typename loop and the fragment read, and the write has to stay keyless right after `__typename`. The local variable name can stay as it is. A test should round-trip a node and confirm that the typename and the fragment fields come out flat in one object. Whether the old fragment classes are still used elsewhere needs a look.